The application base class still relies on the old preference, app-info and debug-flag helpers in the base utils package. Other framework classes are moving to the newer equivalents, so the application class has to move too. Otherwise it is the last place holding the old helpers in use, and two parallel ways of reading preferences and the debug flag stay alive. Behaviour must not change. Existing installs must keep the same installation UUID and second-day-open state. Launch info must record the same version code and name. Debug-dependent setup must behave as it does today.

Right now the application class goes through GVPreferenceHelper for three things. First, initInstallationUUID reads and lazily writes "gv.app.application.installation_uuid". Second, the second-day-open tracking keeps "log_second_day_open" as either a local-midnight timestamp or 0 once the check is finished. Third, onCreate calls GVPreferenceHelper.init before init() and initInstallationUUID. GVUtils supplies the version code and name for currentLaunchInfo. IsDebugHelper is set from getAppBuildConfigDebug() and then chooses between the debug and release Timber trees and sets Facebook's debug flag. Launch info itself is stored in plain SharedPreferences before onCreate, so that part does not touch the helper.

The need is consolidation. The surrounding code is switching to Prefs, DeviceInfo and RuntimeFlags in the locale package: the version-control utils, the proto log manager and the request utils. If this class stays on the old helpers, both sets have to keep working side by side. Worse, two preference helpers could disagree about initialisation, because only one of them gets init called here.

I could keep the old helpers as thin delegates and leave this file alone. The cheaper long-term choice is to switch call sites directly, so the old classes can be deleted once nothing refers to them. I'll swap the imports and calls one for one. Prefs.getDefault() takes the place of GVPreferenceHelper.getDefault(), Prefs.init(this) takes the place of the old init, DeviceInfo.getVersionCode/getVersionName take the place of GVUtils, and RuntimeFlags.setEnabled/getEnabled take the place of IsDebugHelper. The comment in the constructor path that names the preference helper should name the new one, so it stays accurate.

The risky edge is persisted state. Every key string has to stay exactly as it is. Beyond that, Prefs.getDefault() must resolve to the same underlying SharedPreferences file the old helper used. If it doesn't, upgrading users get a fresh installation UUID and the second-day-open check restarts. I still need to look at how Prefs names its default store. Version semantics matter too. GVVersionControlUtils treats -1 in launch info as unknown and falls back, so I need to check what DeviceInfo.getVersionCode returns when package info can't be read. Ordering must hold as well: RuntimeFlags.setEnabled before the Timber tree is planted, and Prefs.init before init() and initInstallationUUID, just as the existing comments require.

Elsewhere, other classes are replacing GVApplication.getContext() and the launch-info getters with AppContext. I need to confirm that AppContext is fed from this class, or the current launch info it exposes could be null. Any remaining imports of GVPreferenceHelper, GVUtils or IsDebugHelper across the project should be hunted down before removing those classes. I'll also check whether ServerTimeUtils, still imported from base.utils here, depends on them.

Tests should pin these down. The installation UUID generated on first run must be read back unchanged on the next start, including when it was written through the old helper. "log_second_day_open" must move through the same states: a midnight timestamp on a first-version install, then 0 after the check finishes or after an upgrade. currentLaunchInfo must carry the same version code and name as before. The debug flag must select TimberDebugTree only when the build config says debug, and FacebookSdk must get the same value.